Several names in the cryptex and related screens are misspelled or misleading, which makes the code harder to read and search. The character-list accessor on the guess transfer object is spelled "Availiable". The flag passed when opening the cryptex is called "isWish", but it only decides whether the parts slide open over time and notify the listener, or jump open silently. A few locals and fields elsewhere carry names left over from other games or typos. I want these names corrected so they describe what the code does. Behaviour must stay exactly the same.

The Cryptex class reads its wheel contents through cryptexGuessTO.getAvailiableChars() in several places. The animation-end handler uses the array length to spin each blocked wheel back to its start. It passes a positive length for wheels 0, 2 and 4 and a negative length for wheels 1 and 3. The value check indexes the array by the wheel's current item. SlotMachineAdapter uses the array for its item count and for each HTML-parsed label. The backing field in CryptexGuessTO is already spelled availableChars. Only the getter and setter, and the setter's parameter, carry the typo.

openCryptex takes a boolean named isWish. When it is true, the method calls cryptexListener.onCorrectGuess() right away, sets a 2000 ms duration and attaches an animation listener. Otherwise the duration is 0 and no listener is called. The name says nothing about that, so I'm renaming it to "animated" and updating the comment in the else branch to match. Callers pass the value by position, so none of them need to change.

I could keep the misspelled accessors as deprecated aliases, but all callers live in this project, so a straight rename is cleaner and the compiler will list every site that needs fixing. In this class those are the animation-end handler, the value check, and the adapter's getItemsCount and getItem. Other callers probably exist, such as whatever builds the CryptexGuessTO and calls setAvailiableChars. Those still need a look. One edge case: if anything maps this object by bean-style getter names, for example a JSON or reflection-based mapper, the property name changes from "availiableChars" to "availableChars". The field name itself does not change. I should check that nothing relies on the old getter-derived name.

The same cleanup covers a few other files. In StatisticsActivity, the TextView fields named after another game (tgtcNineOutOfNine…, allRiddlesOrange…, perfectRiddlesBlue…, badRiddlesRed…) become names matching their layout ids: guessedLogos, levelsUnlocked, levelsCompleted, and threeStars, twoStars and oneStar. The levelsUnclocked typo becomes levelsUnlocked. In DatabaseHandler, isFixFirst and fixedLevelsCount become isUnlocked and unlockedLevelsCount. In IndexActivity, the views looked up from R.id.winnerActivity are named winnerActivityView in both methods. In GuessActivity, unlockCheBtn becomes unlockCheckBtn, and the comments that mention it are updated too. Every renamed local or field must be renamed at all of its uses, with each view still bound to the same resource id.

The main check is that everything still compiles. Beyond that, existing behaviour tests should pass unchanged. A focused test can confirm that openCryptex(true) calls onCorrectGuess exactly once and openCryptex(false) does not. It can also confirm that the adapter's item count equals the length of the array returned by getAvailableChars(), and that the value check compares against the entry at the wheel's current index.